The wallpaper screen's native ad is never released when the fragment goes away, so it probably keeps holding resources after the user leaves. Also, the ad gets bound to its container before its media-specific setup runs. The ad should be cleaned up with the fragment and bound only after setup.

Right now WallpaperFragment keeps the loaded native ad in mAdData but has no onDestroy, so nothing ever calls destroy on it. The ad object probably holds views, listeners and media players tied to mActivity, and those outlive the fragment. I'll override onDestroy, call super first, then destroy mAdData if it isn't null and set the field to null. The null check matters because the ad may never have loaded, or the fragment can be destroyed before the AdHandler callback fires.

In the show path, bindAdToView is called right after renderAdUi, before the branch on getAdPatternType, where types 1 and 4 get extra setup. Binding should come last so the SDK attaches to a container that is already fully built. Moving the call to the end, while keeping the same arguments and clickableViews, is simpler than splitting the setup apart. A test should check that destroy runs once on teardown and that onDestroy does not crash when no ad was ever loaded.